Screen tests now run against the real MyApplication from the manifest, and its onCreate builds the program's HTTP clients before any test body runs. Those clients keep whatever proxy selector the JVM had at that moment. As a result, plain-http requests to the named *.example test hosts from those clients never reach the test's local MockWebServer. The test-host redirection should reach every HTTP client, including ones built at application start-up. It should follow the server each test opens, and it should still leave other hosts and schemes alone.

Today TestHosts captures the previous default ProxySelector. Its constructor then installs a fresh anonymous selector that holds a Proxy pointing at the given MockWebServer's host and port, and close restores the previous one. That works only for clients created after the constructor runs. MyApplication.onCreate runs before the test and builds clients that probably read the default selector once and keep it, so they see the JVM's ordinary selector and route *.example straight out instead of through the mock server.

The fix is to have a single selector object that exists before the Application is created and whose target can change per test. I'll make it a public static SELECTOR that reads the proxy address from a system property on every select call. A static field alone would not be enough, because the plugin that runs before Application creation and the test may see different class loaders. A system property is shared by all of them. When the property is unset, or the URI is not plain http to a host ending in ".example", the selector returns NO_PROXY. When it is set, I split host and port on the last colon and build an HTTP proxy. The constructor sets the property to hostName:port and installs SELECTOR, and close clears the property and restores the previous selector. A client holding SELECTOR after close therefore simply goes direct.

The plugin FreshProcessPlugin sets the default to SELECTOR in onSetupApplicationState, and ScreensSupport no longer hand-builds the onCreate pieces. Tests should pin two things: a request to an *.example http URL from a start-up-built client lands on the MockWebServer, and https requests or other hosts are not proxied.